The transaction manager and the cache storage wrappers still depend on the Retrotranslator runtime, only to get simple class names for thread names and log output. We want that dependency gone so the code builds and runs on a standard Java 5+ runtime, with the same names as today.

LocalTransactionManager builds its reaper thread name from a StringBuffer: the class's simple name, then "$Reaper [", then the space proxy's name, then "]". The simple name comes from `_Class.getSimpleName(getClass())`, which is a Retrotranslator backport helper. CacheDelegate and CacheStorage use the same helper in their FINER logging, once for each of the five cache interfaces. Because we target Java 5 or later, `Class.getSimpleName()` is built in. The helper is then just an extra runtime jar that has to be shipped.

I'll call `getClass().getSimpleName()` directly, use `X.class.getSimpleName()` in the two cache classes, and drop the imports. A shim of our own would only keep the indirection. The output should match, since the helper backports the same method. Subclasses still get their own simple name in the thread name. A test can check that the reaper thread's name is still "LocalTransactionManager$Reaper [spaceName]". After this, the build files probably still need a look so the Retrotranslator jar can be removed if nothing else uses it.